After pressing All or None on the custom actions settings screen, a custom action created afterwards does not reliably land in the user's list: it can be missing from what the screen shows or lost when leaving. New actions should always show and be saved, whatever was pressed before.

After the server call, the create path takes `userDefined` from `FullDataBundle.getInstance().getUserDefinedCustomActions()`. It probably adds the new action to that list in the part I'm not touching, then hands it to `customFrag.setCustomActions`. That only works while the bundle's list and `orderedActions` are the same object. The old comment already admits they only "may be" the same. Once All or None has run, `orderedActions` seems to become a separate list. The fragment and `onBackPressed` then work from one list while the new action goes into the other, so the action drops out.

The fix is to point `userDefined` at `orderedActions`, the working list that `onBackPressed` saves. Until All or None is pressed, that is still the bundle's list, so behaviour there stays as it is. I'm choosing this over copying the action into both lists, which would risk duplicates when they are the same object. I still need to check whether All or None reassigns `orderedActions` or copies it, and update the comment to match. A test should press All, then None, create an action each time, go back, and assert the saved list contains the new action exactly once.